The line graph view refers to the PID read-specification and its items through older field and method names: an item key, a numeric `type`, and a `unitConverter` with `setInput`/`getOutput`. The shared data model, and the sibling chart panels being moved onto it, use a different and now common set of names. Until the view matches that model it will not build against it. Its behaviour must stay exactly the same: the same change detection, the same handling of format types 1003 and 5, and the same unit conversion of both the plotted samples and the range bounds.

Today the view reads descriptor data in three ways. It detects whether the set of plotted items has changed by comparing each current item's `key` against the old list with `compareTo(...) == 0`. It branches on `readSpec.type` being 1003 or 5. When `globalSettings.convertUnits` is on, it passes values through `readSpec.unitConverter` by calling `setInput(0, v)` and then `getOutput()`. The other chart panels show the shared model exposing `pidName`, `dataType`, `valueTable` and a `primaryEvaluator` with `setVariable`/`evaluate`. The older spellings (`key`, `type`, `converter`, `unitConverter`, `states`, `enumTable`, `labelMap`) are going away, so every reference here has to move to the new names.

I am keeping this a mechanical rename rather than reshaping anything. There is an obvious temptation to pull the repeated set-then-read conversion into a helper, since it appears for the min bound, the max bound and each sample. But the other panels carry the same inline pattern, and a helper here alone would make this view the odd one out. The `valueTable` references already match the model, so they stay as they are. The `compareTo(...) == 0` comparison remains unchanged apart from the field name, which probably assumes `pidName` is a String as `key` was. I still need to confirm that in the model.

The evaluator is stateful, and that is the edge case to protect. The bounds code sets variable 0 to `m_iMinValue`, evaluates, then sets it to `m_iMaxValue` and evaluates again. The sample loop does the same per value, and only for type 1003. That ordering, and the null check on the evaluator, must survive so that the range is converted the same way as the plotted points. The type 5 branch, with values missing from the value table plotted at -1 and everything at 0 when there is no table, is untouched apart from the field it tests. Anything else in the project that still uses the old names needs a look as well; the other panels are being updated alongside this one.

A test should pin three things down. First, the list comparison treats items with the same `pidName` as unchanged. Second, with conversion enabled, a type 1003 item yields min and max bounds and sample values that equal the evaluator's output for each input. Third, with conversion disabled or no evaluator, values pass through raw. A type 5 case with and without a value table guards the slot mapping.